The element dialog still resolves its skinned colours and drawables through the old SkinResources entry point. Other reader widgets now resolve skin values through SkinHelper. While this dialog stays on the old path, its background, close icon, title colour, permission text colour and the coloured permission-title spans may not follow the active skin or night mode in the same way as the rest of the UI. The dialog should look exactly as it does today under the default skin, and it should pick up skin changes consistently with the rest of the app.

Today the dialog's setup code calls SkinResources.getDrawable for the root background (common_element_bottom_dialog_bg) and the close icon (common_element_dialog_close_icon). It calls SkinResources.getColor for the title colour and the permission content colour. The permission list builds a SpannableStringBuilder, and in each span's updateDrawState override it also calls SkinResources.getColor to colour each permission title. The widgets being written alongside this, the page-turn style view and the text-size view, take their colours from SkinHelper.getColor. That leaves this dialog as an outlier on the older accessor.

The simplest fix is to swap the import and route every one of these lookups through SkinHelper, which appears to offer the same getDrawable and getColor entry points. I keep the resource ids, the font weight call and the span range exactly as they are, so only the source of the skin value changes. I could wrap the calls in a local helper, but that adds indirection for five call sites. Keeping SkinResources for some calls would leave the dialog half-migrated. The span callback runs lazily on every draw, so it will read whatever SkinHelper returns at draw time. That matches the current behaviour and is fine.

I still need to check that SkinHelper's getColor and getDrawable have the same signatures and the same fallback when no skin is loaded. I also need to check whether anything else in this module still imports SkinResources. A test, or at least a manual check, should confirm that the dialog renders the same background, icon and colours under the default skin. It should also confirm that the permission titles keep the title colour while the body keeps the content colour, and that switching skin or night mode before opening the dialog changes both correctly.